The timeline zoom scales are scattered across several names in a holder class (tertiaryMeasure, secondaryMeasure and primaryMeasure here; fineRange, mediumRange, coarseRange, measure and scale elsewhere). Layouts and rulers each read a different alias, so it is hard to tell which scale drives what, and they can drift apart. Every view should read its zoom scale from one consistently named shared source, and positions should stay as they are.

In TickLayout, each visible TriangleIndicator is placed at its amount minus the TrackPanel2 scrollOffset, multiplied by a Measure's pixelScale, and then offset by 6 pixels into a 12×12 box. Which Measure is used depends on the branch, and each branch reads one of Limits.tertiaryMeasure, secondaryMeasure and primaryMeasure. Other views read the same kind of values under different names in Limits. RulerPanel uses fineRange, mediumRange and coarseRange, MarkerLayout uses measure, and TimelineLayout uses measure and scale. So I can't be sure every view agrees on which object a given zoom level maps to.

I'm moving these scale references to one set of names in ProgressData: primaryRate, secondaryRate and tertiaryRate, plus extraRate for the zoom level used by TimelineLayout. I'm keeping the three-tier mapping in each branch rather than merging the branches, so the placement arithmetic stays the same. RulerPanel's scale-3, scale-1 and other branches move to tertiary, secondary and primary in the same way, and ActionBar's comment is updated to match. I still need to check that the ProgressData fields exist and are initialised before layout runs, and that nothing still reads the old Limits names. A test should check that triangle bounds for a given amount and scrollOffset come out unchanged at each zoom tier.